The skin encyclopedia / beauty topic screen has no coverage in the screen tests. Two user-visible flows can break without anyone noticing. In the encyclopedia ("baike") mode, the screen should load its details, hide the bottom bar, list the related services, and open the right service detail when one is tapped. In the topic mode, it should load the topic, show its title, and let the user copy the share link and share to WeChat. Tests should pin these flows down: what goes to the server, what the user sees, and where taps lead.

The screen class is BeautyHuiSkinEncyclopediaActivity. It switches on the "baikeOrNew" extra. With "baike" it calls the skin wiki details endpoint; with "NEW" it calls the beautifulConverge topic list endpoint. Both take the "id" extra. The existing screen tests cover other screens through a fake server keyed by host and path, with helpers such as idleUntil, shown, text, body and sent. Nothing exercises this activity yet, so I plan two tests that reuse the same helpers.

For the wiki mode, I'll stub the details response with empty product and article lists and one service. That service gets a recognizable name, a serviceShowCompanyId and prices. The test launches the activity with id "301" and waits until the services RecyclerView (huati_recyclerview) shows the name. It then checks three things. First, the request body carries id 301 as a number, which matters because the extra is a string. Second, ll_bottom is GONE in this mode. Third, clicking the first child starts Custom3ProgrammeDetailsNewUseActivity with serviceShowCompanyId passed as a long 78. The long type is deliberate: if the adapter puts an int or a string, getLongExtra falls back to the default and the test fails.

For the topic mode, the stub returns a title, wapUrl and shareUrl with empty lists. I wait for head_title to show the title and check that the request id is 401. Clicking sharefuzhi_layout should raise the "复制成功" toast and put the shareUrl on the system clipboard. Reading it back through ClipboardManager checks the real effect, not just the toast. I idle the main looper before the next click so any pending toast or UI work settles.

Clicking shareweixin_layout should ask the share utilities endpoint for data. That call goes to a different host from the consumer API, so it needs its own stub. I'll wait with sent() rather than asserting right away, because the request is asynchronous. The body should carry id 401 and shareType 8. I assume 8 is this screen's topic share type. I'll confirm that value against the activity code before I rely on it, so the test matches the code and not my guess. I won't assert anything about the WeChat SDK itself, since it probably can't complete under Robolectric. Checking that the share data request went out with the right parameters is enough.

The only other change in this file is the imports: ClipboardManager and Context. The test uses the existing shared server, ShadowToast and the JSON helpers. I'm adding no production code; if either test exposes a mismatch, that needs a separate look.